When a migrated Canadian user taps Continue on the agreement prompt on the car's summary, the agreement reaches the backend but the user is then signed out. The agreement should be recorded and the user should stay signed in.

Right now scheduleAgreeStatusUpdate enqueues UpdateAgreeStatusWorker first and then calls accountManager.resetToDefaults(). The order was chosen so the worker reads the account before the reset. But resetToDefaults ends by calling refreshCredentials, which launches an Auth0 renewal on coroutineScope. While that renewal is storing its credentials, a request that reads them finds none, because Auth0 deletes them at that point. The request gets a 401, and the 401 signs the user out. So the race is between the worker's request and the renewal, not between the reset and the read.

To fix it I'll have refreshCredentials and resetToDefaults return the launched Job. Then I enqueue the worker in invokeOnCompletion, and only when the cause is null, meaning the job was not cancelled and did not fail. Probably a failed refresh has already gone through invalidateAuthToken, so sending the agreement in that case makes no sense. Since the worker now runs after the reset, the accountId is read afterwards. resetToDefaults doesn't appear to change accountId, but that still needs a check. I would rather wait on the job than add a delay or a retry inside the worker.

Any other callers of these functions can ignore the returned Job. CanadianMigrationTest should assert that agree is true on the backend and that manager.isUserLoggedIn() still holds afterwards.